Starting a new recording or playback right after stopping the previous one can leave the recorder in a wrong state. The old background job's cleanup sometimes clears the running state that the new session has just set. A new session should only begin after the previous one has fully finished.

Right now `start()` calls `stop()` and then moves straight on to set up the new file and begin recording. The playback path also sets `running = true` and hands a new job to `ThreadUtil.execute`, storing the handle in `future`. The earlier job is probably still running its finally block at that point, and that block most likely resets `running`. So a stale job can turn off the flag that belongs to the new session. The simplest fix is to wait on the previous `future` before `running` is set again, in both `start()` and the playback method. I handle a null `future` for the first run. Flipping a flag alone would not stop the late finally from firing, which is why I wait instead.

I still need to check how `future.get()` behaves here. It blocks the caller, and the checked exceptions of a standard Future may need handling or a wrapper type.

A test should start, stop and restart quickly in a loop. It should then assert that `running` stays true for the new session and that the old job's cleanup has already run.